The notification code leans on a helper called ThemeRegistry to decide whether a notification's text or title looks like a call. It also uses that helper to check whether a package is "themed". The name says nothing about keyword matching, so anyone reading the call-handling and stale-entry cleanup logic has to dig into the helper to learn what is being tested. A second ThemeRegistry also lives in another package. I want one clearly named home for these call keyword checks, with its word lists documented. Every notification should still be classified exactly as it is today.

Right now NotificationProcessor reaches into ThemeRegistry in several places. It calls isThemedPackage(currentPackage) to set `theme`. When looking up an existing notification, it checks whether the first match by title or group title has text or a title that matchesKeyword or matchesPattern flags. If so, it searches again from the end with findLast. Inside the message merge, a message counts toward the any check only when it matches and is not a confession action. In the cleanup block, removeMatching runs only when neither contentText nor title is flagged. Otherwise processOnDefault runs, told whether the flagged field contains digits. All of this is really call and keyword detection, yet the name suggests theming.

The root problem is naming and scattering. The filter file imports app.recorder.ThemeRegistry for containsCallKeyword and containsMissedKeyword. The Firebase messaging service imports core.ThemeRegistry, a different object with the same name, just for getAppName. Two same-named objects doing unrelated things make it easy to import the wrong one and hard to find where the call word lists live.

My plan is a single object, CallKeywordMatcher, in app.recorder. It holds the word lists as named private lists: answer, decline, hang-up, call, missed, dialer packages, timer, recorder and so on. Its documentation states the matching rule: a case-insensitive substring match, with null matching nothing. I could rename in place or keep ThemeRegistry as a thin alias, but an alias keeps the misleading name alive and leaves the two-object confusion unresolved. So every caller moves to the new object and keeps the same method names and arguments. In this file that is purely a change of receiver. The branching, findLast fallback, digit checks and removeMatching arguments stay as they are. The comments that name the helper need the same update so they still describe the code.

A few edge cases matter. foundRef?.text and foundRef?.title can be null, and the documented rule says null matches nothing, so the fallback search is not triggered by a missing field. The cleanup block interpolates "$contentText" and "$title", so a null value becomes the literal string "null" rather than a null. That probably matches none of the keyword lists, but it is worth confirming against the final lists. Short words like "call" and "open" match as substrings, so text such as "recall" or "opened" will be flagged. I need to check that the new lists reproduce the old lists exactly, or the classification shifts silently. I also still need to look at how matchesPattern and isThemedPackage are implemented in the new object, since their bodies decide whether behaviour is truly unchanged.

Beyond this file, the filter switches its import and calls. It also drops the unused `ah.s_2` import. The messaging service needs getAppName on the new object, so CallKeywordMatcher must provide it, probably with the same return as before. After that, the old ThemeRegistry objects should have no remaining callers, which I still need to confirm across the project before removing them.

Tests should pin the predicates rather than the rename. matchesKeyword and matchesPattern should return false for null and behave case-insensitively on substrings. containsCallKeyword and containsMissedKeyword should hit the non-English words too. For the processor, given a title and text that are flagged or not, the test should verify whether removeMatching runs with the group title and true, with the processed title and false, or whether processOnDefault runs with the right digit flag.